The address picker misbehaves in a few ways. If a saved home or company address list can't be read back, the list stays unset and the screen can break later instead of just starting empty. When someone keeps typing, places found for an earlier search can land in the list for a newer one, so stale or duplicate rows appear. Tapping a row can return the coordinates of an entry other than the one tapped. The suggestion search is also never released when the screen closes. Tapped rows should return their own place, the list should show only the current search, and nothing should leak.

When the screen loads the saved lists, it turns the stored string back into a list with SharedUtil.string2object. It only prints the stack trace on failure, so list_home or list_company stays unset when the stored value is unreadable. Anything that later reads the list or saves to it would then hit a null. Setting the field to a fresh empty ArrayList in the catch block makes an unreadable value behave like an absent one. I'm doing the same in the often-address screen so both agree.

The suggestion listener replaces list_input with a new list on each result. It then starts one reverse-geocode lookup per suggestion, and each callback adds to list_input whenever it comes back. Those callbacks read the field at that moment, not the list that existed when their search began. If the user types again, a slow lookup from the old search adds its row to the new search's list, so results mix. I could try to cancel or tag the lookups, but the simplest fix is to capture the new list in a final local. Each callback then adds to the list of its own search. A late callback only touches a list that is no longer shown, and the handler message it sends just redraws whatever list_input is current. I'm making the same change in the often-select screen.

The two item-click listeners read the entry through adapter.getItem(position). That probably goes wrong because the adapter field tracks whichever list was bound last, not the list view that was tapped. That still needs a look. Asking the tapped view itself through parent.getItemAtPosition always returns the row under the finger, whatever the field holds, so that is the choice here.

Finally, mSuggestionSearch is created in setup and never destroyed. An onDestroy override that calls super and then destroys it releases the search, matching the often-select screen. A test should set some text, type a new query before the first search's places arrive, and assert that the list holds exactly the rows of the final query. It should also check that tapping a row returns that row's coordinates, and that a corrupt saved string still opens the screen with empty lists.